AllCouponActivity, the coupon center screen, still points at old helper locations and names. It imports RxBus from `common`, takes screen width from `ScreenUtil2`, and calls `ActivityLauncher.launch` and `ActivityLauncher.setStatusBarLightMode`. The rest of the app has moved to the consolidated utility packages and their current method names. This screen should do the same so it builds against them and behaves as before.

Other screens are being moved onto one set of helpers, and this activity has to follow. It is affected in three places. RxBus now comes from `bus`, not `common`. The `ActivityLauncher` methods are now called `start` and `setLightStatusBar`. Screen width should come from `DensityUtil`, which the class already imports for `getStatusBarHeight`, instead of a separate `ScreenUtil2`. I update the imports and the three call sites and nothing else.

There is an alternative: keep thin forwarding wrappers under the old names. I prefer not to, because the other files in this migration switch directly to the new names, and mixing both styles would undo the point of consolidating. The `display.ScreenUtil2` import goes away once its only use is gone.

Behavior must not change:
- Logged-out users are still sent to LoginActivity; logged-in users open MyCouponActivity.
- The status bar placeholder still takes the status bar height.
- The top image still keeps its 750:488 integer ratio, for example 1080 px wide gives a height of 702.

I still need to check that `DensityUtil.getScreenWidth()` returns the same value the old helper did, so that ratio holds. A simple check is to open the screen while logged in and while logged out, then measure the height of `ivTopBg`.